When the user grants notification permission, or taps the option on a device below API 33, the app starts notifications through a separate path. This path does not arm the user's reminder. Granting permission or enabling should schedule the reminder at the day and hour the user chose, like the rest of the reminder settings.

Today, case 0 of ClickActionLambda's a() sends a FieldUpdater(index, 2) to the ConsentRepository's event sink through the method a. It then checks the permission. On API 33 and up, if e.c_2.d reports POST_NOTIFICATIONS as missing, it asks the launcher to request it. Otherwise it calls NotificationStarter.start. That last call is the wrong action. The reminder card and the hour slider now go through ReminderScheduler.rescheduleReminder, which ContextAction also uses for its no-argument and kind-1 calls. The direct branch should call that too, so that enabling notifications arms the same reminder. I am not adding a separate start call.

The event sink now exposes update, and the other callers already use it, so the a call here becomes update. The grant path is probably covered by the launcher's callback, ContextAction kind 1, which re-arms the reminder, but I still need to confirm that. NotificationStarter may no longer have any callers, so I will check that. A test should check both branches. Below API 33, or when the permission is already granted, the action reschedules the reminder. When the permission is missing, it launches the request instead of rescheduling.